In the answer review screen, the analytics on one answer page can show data from another answer. The analysis lists are shared across all pages. Once the next page's analysis has arrived, tapping a category chip such as Keywords on an earlier page shows the later page's results. Each page's category chips should always show that page's own analysis.

There are two further problems. An analysis with no grammar part should still build its summary, counting zero grammar matches, instead of silently showing nothing. A failed analysis request should show the "data not found" message instead of leaving the page blank.

Right now the adapter holds the summary, sentiment, emotion, keyword, entities, categories, concept, grammar and noun/verb lists as adapter fields. The comment on them already admits that every getAnalystDetail response replaces them. The item click listener on analystItemAdapter reads whichever set of lists was written last. The pager creates neighbouring pages ahead of time, so the second page's request can finish after the first page's. When that happens, a chip tap on the first page renders the second page's keywords.

One fix would be to turn the fields into per-page objects and change every place that reads them. The click handler and the response callback both read the fields in many branches, so that means a lot of churn. My smaller plan keeps the fields and ties each page's lists to that page's view. Once the summary is built in the response, I put all nine lists into an array and set it as the tag of binding.rcyItemAnalyst, the category strip that belongs to that page. At the top of onItemClick I read that tag back and assign the fields from it before any branch runs. If the tag is still null because the analysis hasn't arrived, I use an empty array of nine, so every field becomes null. The existing size and null checks then decide what to show. That is better than showing another page's data. The order in the array has to match exactly between where it is written and where it is read, so I'll comment that.

The missing grammar case matters because grammar parsing sits outside the text-analysis null check. When getCGrammarAnalyst() is null, calling toString() on it throws. Control jumps to the outer catch and the summary is never rebuilt. Falling back to an empty JSONObject means there is no "matches" key. grammerAnalystList is then just a new empty list, and the summary goes on to add its rows. The "Grammer" row should then show a count of 0. Grammar JSON that is present but invalid still goes to the outer catch, and I'm not changing that here.

onFailure is currently empty. Making tvDataNotFound visible gives the user feedback, matching how other empty cases probably behave on this page.

For tests, one should answer a written question while the server omits the grammar analysis. It should check that the summary list fills its eight rows and the Grammer row shows 0. Another should answer two questions with different text and let both pages load their analyses. It should open analytics on each page, go back to the first, and tap the Keywords chip. The assertion is that the first page's own keyword rows appear, not the second page's.